The two GET helpers in HttpUtils each open the connection, check for a 200 reply, read the body, handle errors and disconnect, all written out twice. They have already drifted: down_file streams into the target file and has to clean up a half-written file when something fails partway. I want one shared path for "GET this URL and give me the body or nothing", so fixes land in one place. down_file's promise must still hold: a failed download leaves no file behind.

Right now connect_ opens the connection, returns null unless the response code is HTTP_OK, reads everything with readAll and wraps it in a ByteArrayInputStream. It disconnects in a finally. down_file repeats the open, the status check and the finally-disconnect. It then makes the parent directories, opens a FileOutputStream and copies the body with a 4096-byte buffer. If anything throws, it closes the stream and deletes the file. Because it writes while it reads, a network error halfway through leaves partial data on disk, and only the catch block's delete stands between that and a corrupt file.

I'll move the GET into one helper that returns the body's bytes, or null on a non-200 reply or an exception. connect_ becomes a thin wrapper around it. down_file calls the same helper, returns early on null, and only then makes the directories and writes the whole array in one go. A network failure now happens before any file exists, so the delete only has to cover a failed write. I could have kept the streaming copy and shared just the open-and-check step, but then each caller would still handle the connection's lifetime. The cost is that the whole download sits in memory. That is already true of connect_, and the files fetched this way are probably small, but I should check the callers of down_file for anything large.

As before, mkdirs is not reached on a non-200 reply, and getParentFile is assumed non-null for SDPATH + path. The disconnect stays in the helper's finally. Tests should check three things. A non-200 or unreachable URL makes connect_ return null and leaves no file from down_file. A successful fetch writes exactly the bytes served. A write that fails leaves no file.